The Kotlin callback classes refer to Compose state through opaque type names such as R.k0_2 and R.e0_2. They read and write values through cryptic members like h() for setting and g() for getting. That makes the code hard to read and maintain. These references should use the readable state type names and plain property access, with no change in behaviour, and consistently with the Java and screen code that uses the same types.

Right now SliderSetter takes an R.k0_2 and writes the rounded slider float through state.h(...), then maps the result to Unit with let. StateSetter, OpenAddDialog and the kind-3-else branch of PresetAction take or cast to R.e0_2 and assign its value. The type names say nothing about what the objects are. Other code passes the same objects around as the mutable int state and the generic mutable state, so I'm renaming these references to R.MutableIntState and R.MutableState. Where the intent is clearer that way, I'm using property syntax: intValue instead of h()/g(). The setter becomes Unit.also { state.intValue = Math.round(p1 as Float) }, which still returns Unit and still rounds the same way.

I won't layer wrappers or typealiases over the old names, because that would leave two vocabularies alive. The rename has to land together with its callers so the types line up. SetRowActions' constructors and remembered-value checks, Screens' remember calls, and ChipsRowContent and ChipsListContent change alongside this file. Other referencing files still need a look. Nothing else about behaviour changes: kind dispatch, the loadEntry call and the true assignments stay the same. A test should pin down that a slider value of 2.5f or 2.4f sets the int state to Math.round's result. It should also check that the setters return Unit and that OpenAddDialog flips its state to true.